The test harness should match how the shipped game starts the account SDK. The game's Application should start the UI-less variant in every process, so UI-less tests no longer have to tear down the plain SDK and start the Application again. The harness's usage doc still calls startLogin directly on LilithSDK.getInstance() and should describe the new arrangement.

Right now the game's Application calls LilithSDK.getInstance().init(this), which starts the plain SDK. Tests that need the UI-less pages work around this. UILessPageTest saves sharedInstance, unregisters its components, nulls it out, picks LilithUILess and reruns the Application's onCreate. PurchaseTest and SignInTest save sharedInstance before each test and put it back afterwards. I want the Application to call getInstance(LilithUILess.class).init(this) instead, so a single instance serves every test and getInstance() returns that same instance. Once that holds, the save-and-restore code in those tests can go.

The catch is that LilithUILess's own startLogin opens the UI-less screens. Tests that expect the chooser, switch or bind screens then have to go through the started SDK's proxy: proxy.startLogin, proxy.startSwitchAccount, proxy.bindLogin. SignInKit, ReportingTest, PurchaseTest and SignInTest need that call-site change. The AppTestKit javadoc should say that the started SDK is UI-less, that its own start calls open the UI-less screens, and that the UI variant's screens start through the proxy, with the example updated to match.